The JSON-to-map helper in SDKUtil iterates keys through a wildcard-typed iterator and converts each key with String.valueOf, and mapToStr keeps a needless temporary. The two methods should read cleanly and plainly, and behave exactly as they do today.

Right now strToMap builds a JSONObject from the message and takes its keys as an Iterator<?>, running each through String.valueOf before calling optString and putting the pair into the HashMap. JSONObject keys are strings, so the wildcard and the conversion add nothing. I want to type the iterator as Iterator<String> and take keys.next() directly. Depending on the JSON library version, keys() may return a raw Iterator, which would mean an unchecked-assignment warning rather than an error. mapToStr only stores new JSONObject(map) in a local before calling toString, so I can return the expression inline.

The JSONException handling and the comment saying mapToStr output can be read back by strToMap stay as they are. Behaviour should not change. A round-trip test still makes sense: a map with a few entries goes through mapToStr and then strToMap and should come back equal. Malformed input should still be caught by the existing handler.